The workbook 1 screen hooks its page view up to page-loading and progress helpers that belong to the separate workbook package for books 2 to 4, rather than its own. Workbooks 2 to 4 are being moved onto a shared base, and workbook 1 should stop depending on that code. Its page loading, progress display and offline fallback should keep working exactly as users see them today.

Today newkiipworkbook1 installs clients on its WebView in two places: the initial setup, whose comment says a fresh client pair is installed there, and the offline path that sets webProgressBar's max to 100 and installs new instances of the same classes on the same view. Both name PageLoadClient and ProgressChromeClient by their full com.pelralin.kiranchhetri.koreankiipbook.newkiipbook path, so workbook 1 reaches into the package that now holds the abstract newkiipworkbook base for books 2 to 4. I'll switch both sites to the simple names, so each resolves to the PageLoadClient and ProgressChromeClient visible from newkiipworkbook1. I still need to check that those classes exist there, inside this class or through its imports, and that they drive this activity's webProgressBar. Both sites have to change together. Otherwise the offline handler would put back a different client than the one set at startup.

I'm also giving DownloadTrackTask a public final field, outer, holding newkiipworkbook1.this. That way code holding only the task can reach the activity, probably the dialog listeners that run the download, without relying on the implicit enclosing reference. A test should check three things: page load progress still moves workbook 1's own bar, the offline error page still loads with JavaScript enabled, and a task's outer is the activity that created it.